Account passwords are stored in the Account table exactly as the player typed them. Anyone who opens the database file can read them, and two accounts with the same password have identical entries. Passwords should be stored in a form that cannot be read back as the typed text, and each account should have its own variation so equal passwords look different. Sign-up and log-in must keep working as before. A wrong username or password should fail with a clear "Invalid Username or Password" error rather than an unexplained failure.

Today `AccountDB` puts the typed password straight into the insert at sign-up. At log-in it runs `SELECT accountID FROM Account WHERE username = ? AND password = ?` with the typed value bound. The log-in path calls `results.next()` and ignores the result, then reads `getInt(1)`. A bad password therefore surfaces as whatever the driver throws on an empty result, not as a readable message. I want to store a derived value instead of the password and give that path a proper failure.

I'll use PBKDF2 with HmacSHA256 from the JDK, at 600000 iterations and a 256-bit key. That avoids a new dependency. At sign-up I draw 16 random bytes from `SecureRandom`, Base64-encode them, and store "salt:hash" in the existing password column, so the table schema doesn't change. Log-in can't just hash the typed password and compare, because the salt differs per account. So I first select the stored password for the username, take the part before the colon, hash the typed password under it, and then run the same accountID query with that value. If the username isn't found, the typed password is bound as-is and the query finds no row. In either no-match case I close the connection and throw `SQLException("Invalid Username or Password")`. `GeneralSecurityException` from the key factory is wrapped in `SQLException` so callers keep handling a single exception type. Rows written before this change hold plain passwords, and how they should be treated still needs a look.

Tests have to change with this. The sign-up test can no longer look the account up by plain password, so it finds ann by username alone. It should check that the stored password does not contain "secret". Where dee and fay are created with the same password, the test should assert their stored values differ, which pins down the per-account salt.